The right-click teleport procedure in LordXRightClickedOnEntityProcedure copies the entity into a redundant local alias and wraps nearly every argument in extra parentheses. This makes a short procedure harder to read and review. It should be tidied so it works directly on the entity it receives, with identical teleport behaviour, in line with the same cleanup in the hurt procedure.

Right now the procedure returns early on a null entity. Otherwise it assigns `entity` to `entity1` and calls `m_6021_` with x offset by a random value between -15 and 20 and z offset by one between -10 and 20, keeping y. If the alias is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with freshly drawn offsets and the current yaw and pitch from `m_146908_` and `m_146909_`. The alias adds nothing: it is the same reference, and the parentheses around each expression change nothing about evaluation.

I use `entity` directly and drop the redundant parentheses. I keep the two separate random draws, the bounds and the order of calls exactly as they are, because the comments document that the player gets a second set of offsets. Merging them into one shared offset would change behaviour, and that is not the goal here. The null check stays ahead of any use. A test should pin down that both teleports still happen for a server player, that y and rotation are kept, and that each offset stays within its stated bounds.